The numeric user identifier on the session object and on contact info records is named `protocolVersion`. The name is misleading. In the team QR join screen it is compared with the group owner's id, passed to the member cache, written into the "you joined the group" notice, and sent with the "adduser" request. Anyone reading this code would think a protocol number is being matched against an owner id. The field should be named for what it holds, everywhere it is used, so that ownership checks and member handling read correctly and are easier to maintain. Behaviour must stay the same.

In this activity the field `protocolVersion` is plainly a user id. It is compared with `ownerId` to decide whether to load the owner's avatar from the local file named after `userSession.userName`. The same comparison against each member's `info.protocolVersion` skips the owner so they are not listed twice. The field is passed to `teamDao.findMember` and `teamDao.addMember` when caching members. It is also written into the join notice's `uid` and `note`, and sent as the argument of `DissolveTeamTask` with the "adduser" action. Every one of these reads treats it as the account id. The name is the only thing that is wrong.

The other option the code suggests is a new accessor, or a local variable holding the id, while the old field stays as it is. That leaves two names for one value and keeps the confusing one on the session and on info objects. Renaming the field itself to `userId` is cleaner. It has to happen wherever the field is declared and at every use across the app: the room settings admin checks and the -1/-2 placeholder grid items, team listing by admin, the official chat SQL filter, QR share URLs, avatar upload, the online/offline handling in the chat service, and logging. Because the field disappears, the compiler flags any reference I miss, which is the main reason to rename rather than alias.

Edge cases come down to keeping the logic identical. The `<=0` check from `findMember` still decides whether to insert. The equality and inequality tests keep their direction. String concatenation into `note` and the task argument stays the same. Reflection or serialization that relies on the field name probably needs a look, for example JSON mapping of server responses into info objects. If a parser binds by field name, the rename would silently stop filling the id. I need to check how the response list in the download handler is populated.

Tests should pin down that the owner appears once and first in the member list, and that a member missing from the cache is added exactly once. They should also check that the join notice carries the current user's id in `uid` and `note`. Parsing a member response should still produce a non-zero `userId`.